The shared application state, the local database helper and the personal-info model have had members renamed, and the friend-request task still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before: same request fields, same refresh when a friend's avatar changes, and the friend still cached locally.

Right now the task fills its request from ElevenApplication.uid and ElevenApplication.token. It compares the server's "bbs_avatar" against personalInfoModel.getBbsAvatar() to decide whether to rerun YoDetailTask and set friendAvatarChanged. It then stores the result through ElevenApplication.dbHelper.saveFriend. Those members are now userId, currentCity, database and getHometown. UserInfoTask, PersonalInfoUploadTask, LoginTask and TopicUpdateTask are being moved to the same names, and LoginTask now writes the uid and token into userId and currentCity. I could keep the old fields as aliases, but then the same state would live under two names that could drift apart. It is simpler to point this task at the new members directly. The name currentCity is unclear for what it holds, but I am only following the rename here.

None of the logic should change. The JSON keys "action", "uid", "token", "friend_uid", "id" and "is_request" stay, and so does the "bbs_avatar" lookup on the returned user. The null check on personalInfoModel still short-circuits before any getter call. The other uses of dbHelper and uid elsewhere in the project probably need the same update, and that still needs a look. A test should check that the outgoing payload carries the logged-in user's id and token. It should also check that a changed avatar triggers YoDetailTask and sets friendAvatarChanged while an unchanged one does not, and that saveFriend still receives the result.